Each list fragment passes a bare number (3, 1, 0) to ProxyAdapter to say how its list pages or keys its requests. Nobody can tell what these numbers mean, and they can drift out of step across screens. The list fragments should say which paging mode they use in a readable way, with behaviour unchanged.

In LikeCollectListFragment, proxyAdapter builds a ProxyAdapter with LikeCollListAdapter, the refresh layout, the literal 3 and the load service. The same 3 appears in the fans, comments, anchor, ReWen and consultant fragments. JobFragment picks 3 or 1 depending on index, and SquareFragment passes 0. The argument probably selects a paging or cursor strategy inside ProxyAdapter. As a bare number its meaning is hidden, and a typo would compile without complaint.

I'll use named constants on ProxyAdapter (PAGENUM for 3, LONG for 1, INT for 0) instead of an enum. Changing the parameter type would force edits inside ProxyAdapter. Constants keep the Int signature and the runtime values the same. I still need to check that each constant holds exactly the old value, and to replace every other call site that passes a literal. A test should confirm that each fragment still loads and pages exactly as before.